The P2P chat presenter has two confusing names. The method the send button calls is `sendMessage2`, which suggests an older `sendMessage` exists somewhere. The presenter also exposes the same player object twice, as `musicPlayer` and `voicePlayer`. Readers cannot tell whether these are separate players or separate send paths. I want one clearly named send method and one player field. The chat screen should behave exactly as it does now.

Right now the presenter declares `musicPlayer` and then `voicePlayer = musicPlayer`. Both fields point at the same `MusicPlayer` instance, so which one callers use is cosmetic. The activity calls `voicePlayer.release()` in `onDestroy` and `voicePlayer.resume()` in `onResume`, which makes it look like a second player exists. I'm keeping `musicPlayer`, since that's the field that actually constructs the object, and dropping the alias. I'm not renaming `musicPlayer` to `voicePlayer` because other code probably uses `musicPlayer` already, so renaming it would be the wider change. The send method is `sendMessage2`. It checks the blacklist via `checkBlacklist(account)` and sends only when the result is -1. I'm renaming it to `sendMessage`, since the suffix distinguishes it from nothing.

The activity has to change with it. The send button's click handler needs `sendMessage`, and `onDestroy` and `onResume` need `musicPlayer.release()` and `musicPlayer.resume()`. The comments on `initAdapters` and the long-click parser mention `sendMessage2`, so they get updated too, or they'd go stale. I still need to search the project for other references to `voicePlayer` or `sendMessage2`, such as other views or voice-message handlers, or the build breaks. Behaviour is identical because the player instance and the blacklist logic are unchanged. A test should check three things: sending still happens only when `checkBlacklist` returns -1, and the same player instance is resumed in `onResume` and released in `onDestroy`.